The playback-state update in DispatchRunnable builds its PlaybackStateCompat from bare numbers: 256 for the seek-to action, and 3 and 2 for the playing and paused states. Anyone reading or changing this code has to know what those numbers mean in the media-session API. It should say what it means by using the library's own named values. Behaviour must stay exactly the same.

Right now the branch checks whether playerNotifier.c is non-null and isPlaying. Both paths build a PlaybackStateCompat with setActions(256L) and call playerNotifier.j("position"). Both then call setState with 3 or 2, the player's currentPosition (falling back to 0), and speed 1.0. The result goes to the MediaSessionCompat in playerNotifier.u if that is present. The comment above explains the magic numbers, but only because the numbers themselves say nothing. I'll switch to PlaybackStateCompat.ACTION_SEEK_TO, STATE_PLAYING and STATE_PAUSED. These are the library's own constants, so they compile to the same long and int values. I'll also reword the comment so it names the states instead of decoding numbers.

I'm not restructuring the duplicated branches, even though they differ only in the state constant. This is a readability change, and folding them together would mix in a behavioural-looking refactor. Because the constants match the literals, neither the null-player case nor the playing/paused decision changes. A test would drive both branches and check the published state: STATE_PLAYING with actions equal to ACTION_SEEK_TO for a playing player, STATE_PAUSED for a paused or null player, and position 0 when the player is null. Other places in the project probably use the same literals and still need a look.